The main screen never frees its ads or image resources when it closes. The interstitial ad is never actually destroyed, the native banner ad is never released, and the image array stays open. These should all be cleaned up so the screen no longer holds onto them after it is gone.

MainActivity's onDestroy destroys `interstitialAd` only if it is non-null. However, onCreate only builds an FbAds and never stores its interstitial in this field, so the check probably always fails. I will assign the field from the FbAds accessor right after constructing it. The sibling activities get the same change. `nativeBannerAd` is set up in onCreate but never released, so onDestroy will call destroy on it as well. I call it without a null check because setNativeBannerAd runs in onCreate. Whether it can leave the field unset still needs a look.

The loop reads images from the TypedArray `array_image1_1`. The loop ends in the else branch, where the adapter is built. I recycle the array there, at the point the reads are finished. The array must not be touched after that, so I should confirm nothing reads it later. A test should check that the interstitial and native banner are destroyed on finish and that the list still shows every image.